Several list callbacks in the enterprise fragment give their override parameters misleading names. The head decorator calls its third int `size`, and the load-success listener calls its arguments `netWorkParm` and `pageSize`. Readers may think these are sizes or page numbers. The names should match what the callbacks actually pass in, consistently across the app.

In the enterprise fragment, the header decorator overrides `decorator(ViewDataBinding, int position, int size, CompanyHeaderBean)`. The `onSucceed` override takes `(Object netWorkParm, int pageSize)` and immediately casts the object to `CompanyListBean`. Other screens name these same parameters differently: `pageNo` and `position` in ComClassActivity and AllCommentActivity, and ComClassActivity's decorator even lists `viewType` before `position`. Each screen has guessed what the ints mean. The object is the parsed response, and the second int is probably a request type. The third decorator argument is probably the view type, after the position. I'll rename them to `result`/`requestType` and `position`/`viewType` and use the same names everywhere, since that is what the callers appear to supply.

Java binds parameters by position, so renaming them changes no behaviour. That is the reason to do it this way rather than reorder or adapt anything. I need to check that the decorator and listener bodies don't still refer to `size`, `netWorkParm` or `pageSize`. Any leftover use would fail to compile, so a clean build plus a quick check that the company list and its header still load is enough verification.